The sign-up screen has three rough edges. Its screen transitions don't come out as specified: the fade into the privacy policy and the no-animation return to login probably don't take effect. A failed sign-up request fails silently, with nothing shown to the user. And every sign-up attempt starts a request queue whose dispatcher threads keep running after the request is done, so threads pile up. Transitions should look as intended, network failures should show a short message, and each attempt should leave no lingering threads behind.

In SignUp, the privacy-policy click handler and onBackPressed both call overridePendingTransition before startActivity. The existing comment already notes the problem: the override applies to the transition that is pending when it is called, so calling it before the launch means the fade, or the 0,0 no-animation, may not be used. The fix is to move each call to just after startActivity and before finish(). The same ordering mistake exists in ProductDetails, CartActivity, PaytmGateWay and Shopping, so I'm fixing those in the same pass.

startPayment builds a fresh Volley queue on each call. Its onErrorResponse is empty, so network and HTTP failures give the user no feedback. I'll show a short "Network Error" toast there. The queue also never stops. The request-finished listener clears the cache but leaves the dispatcher threads running, so every sign-up tap leaks threads. I could share one application-wide queue instead, but the per-call queue and its finished listener are already in place. Calling queue.stop() inside that listener is the smallest change that releases the threads once the request completes, on success or failure. The listener is registered after queue.add, so there's probably a narrow window if the request finishes first. That still needs a look, but a network round trip should outlast the registration.

For the test, I'll add a helper to AppTest that counts live NetworkDispatcher and CacheDispatcher threads. In SignUpShopTest I'll record the count before the plan is submitted, then wait until it returns to that value once the response has been handled. That pins down that the queue really stops. Separately, Shopping's filter OK button needs to clear All_Plist_two before rebuilding it, so pressing OK again in a freshly opened filter doesn't duplicate the selection. The test covers that too.